When capture is cancelled or paused, the stop-and-report path should put the cancel reason and public error code into the capture state. Today it is built on the wrong view type and reads document type and capture mode from unrelated fields, so KPI events carry wrong data. It should record the real document type and capture mode.

Right now ErrorReporter2 holds an ErrorView and pulls the document type from state.cameraController and the capture mode from state.viewBinder. Those names do not fit what the fields should hold, and they are probably the cause of the VerifyIdRequest getting a bad document type or mode. The callers in DocumentCaptureFragment and CaptureFragment also use different classes for this job: StopProcessingUseCase with a TaskScheduler in one, TextureStateHandler in the other. I want one reporter that works on the shared CaptureState and reads its documentType and captureMode fields. So I change the field and constructor type to CaptureState and fix the two reads.

The callers have to change with it. DocumentCaptureFragment should get its CaptureState from SessionHolder3 and call reportError() where it now calls execute(). CaptureFragment should call reportError() where it now calls reset(). The existing null check on documentType stays. With no document type, no KPI event goes out, but the view still gets updated. A test should check that a set document type and capture mode end up in VerifyIdRequest, that no event is sent when the type is null, and that the timeout callback is removed before any of this.